On the community circle rule edit screen, the rule name and rule content text views show only the rule that is present when the view model is first bound. If the view model later puts a different rule into its ruleBean, for example after loading or editing a rule, the screen keeps showing the old name and content. The fields should refresh automatically whenever a new rule is set into the view model's ruleBean, so users always see the current rule.

Today the binding class tells its superclass it tracks 0 local observable fields, and onFieldChange always returns false. The two text-setting blocks for mboundView3 (rule name) and mboundView4 (rule content) run only when dirtyFlags intersects 0x9, so they fire on the initial bind or when vm itself is reassigned. Nothing registers a listener on vm.ruleBean, which is an observable holder read through get(). A later set on it never marks the binding dirty, so the text goes stale.

The fix is to track vm.ruleBean as local field 0. I need to change the super call to declare 1 observable field, and call updateRegistration(0, vm.ruleBean) inside the first executeBindings block that reads it, passing null when vm is null so any old registration is dropped. In onFieldChange, when localFieldId is 0 and fieldId is BR._all, which is what a whole-value set on an observable field reports, I set a new dirty bit, 0x10, and return true so a rebind is scheduled. Both text blocks then test against 0x19 instead of 0x9, so they run on the new bit as well as the old ones. I register in the first of the two blocks only, because both blocks use the same mask and the first one always runs before the second. The click-debounce block is untouched, since it does not depend on the rule.

Edge cases: vm being null, and ruleBean.get() returning null, both already give null text and must keep doing so. A test should bind a vm, set a new rule into ruleBean, run pending bindings, and check that both text views show the new name and content. It should also check that replacing vm moves the registration to the new vm's ruleBean.